The wallet print screen calls its background work, analytics and action bar setup through short, unclear names like `j.e.q.b_2.a()`, `f.r.a.b_2.b(this).a(...)` and `supportActionBar.c(true)`. Nobody reading the activity can tell which thread the QR generation and image saving run on, what the analytics call records, or what the action bar calls do. The same pattern sits in sibling activities. I want these calls written against the real library APIs under their public names, with no change in behaviour, so the screen is readable and can be maintained alongside the rest of the app.

Today `WalletPrintActivity` starts two asynchronous jobs. One is `qrGenerator`, which renders the bitmap once the image view has a size. The other is `imageSaver`, which writes the QR code out. Both go through `subscribe(...)`, taking a work scheduler, a result scheduler and a callback (`WalletBitmapCallback` or `WalletSaveCallback`). Those schedulers come from `j.e.q.b_2.a()` and `j.e.l.a.a.a()`, and nothing about those names says what they are. In `onCreate`, the screen view is reported with `f.r.a.b_2.b(this).a(null, "WalletPrintActivity", null, null)`, and the action bar is set up with `c(true)` and `a(charSequence)`. The `ActionBar` type is already named here, but its method calls are not.

From how the calls are used, and from the sibling activities being moved the same way, the scheduler pair is almost certainly an IO scheduler for the work and the Android main thread for the result. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The analytics call matches Segment's `Analytics.with(context).screen(category, name, properties, options)`. `c(true)` and `a(...)` on the action bar line up with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I keep every argument exactly as it is, including the `"WalletPrintActivity"` screen name and the null slots, so the event data does not change.

I write the scheduler and analytics classes fully qualified inline instead of adding imports. `FavoriteLabelActivity` does the same, which keeps the edit to the call sites. `BeepActivity` imports them instead, and either works. The calls must still line up with the real `subscribe` signature on the two task classes. I also need to check that the RxJava Android and Segment dependencies are declared in the build, because otherwise these references will not compile. The other activities that use the same unclear calls still need to be moved over so the code base is consistent.

To check this, the module has to compile. A test should confirm that the QR bitmap and the save both do their work off the main thread and deliver to their callbacks on the main thread. It should also confirm that opening the screen records a screen event named "WalletPrintActivity", and that the action bar shows the up button with the "Print QR Code" title.